Clean up a few spots in the regex log-checking code that carry dead or redundant locals. The loop that runs each pattern against a log file builds a lines suffix string that nothing ever reads, and two helpers store values in temporaries only to return them. Remove this clutter and keep behaviour exactly as it is.

Inside the try block of the per-pattern loop, the call to findPattern stores its ArrayList<Integer> result in lines, then builds linesSuffix from it, and neither is used afterwards. I'll keep the findPattern call, since it does the real work of writing to bufWriter, and just drop its unused return value and the string. The catch still prints the stack trace and moves on, so a failing pattern is still skipped without stopping the others. The path helper puts Paths.get into a local before returning it, so I'll return it directly. The pattern-map helper steps through a raw Map, then a Map<String, String> alias, then a copy, and I'll collapse that into one return of a new HashMap built from the raw map.

That raw-to-generic conversion still raises an unchecked warning, same as before, and I'll keep the existing comment that explains the cast. A reasonable check is that a known log file and pattern set still write the same output, and that the resolved path and the map contents are unchanged.